The VoiceSetAct view binding still uses the older Butter Knife API, built around a Finder and a generic target type. Now that the project is moving to the current Butter Knife with AndroidX annotations, that class no longer compiles. The voice settings screen needs a binding that works with the current library, so its toggleButton is bound and released the same way as on the other screens.

Right now VoiceSetAct_ViewBinding is generic over T extends VoiceSetAct. It takes a target, a Finder and an Object source, and looks up toggleButton through finder.findRequiredViewAsType. The current Butter Knife no longer has Finder, so this constructor can't be built or called the way the library now creates bindings: with just the activity, or with the activity and a root View. I'll drop the generic parameter and keep a private VoiceSetAct target. I'll add a one-argument constructor that delegates using target.getWindow().getDecorView(), plus a two-argument constructor taking a View source. Both will be marked @UiThread. The lookup will move to Utils.findRequiredViewAsType with the same id, the same "field 'toggleButton'" description and the same ToggleButton class. That way a missing or mistyped view still throws as the comment says.

In unbind, which I'll mark @CallSuper, I'll clear this.target before nulling toggleButton rather than after. The second-call guard still throws IllegalStateException("Bindings already cleared."). Other screens need touching too: some findViewById results are passed to showAtLocation and probably need explicit View casts under the newer SDK. A test should check three things. Binding the activity populates toggleButton. unbind sets it to null. A second unbind throws that exception.